Several admin test classes each carry their own private copy of the same setup: create a tenant named with a per-test prefix plus the current time, create a user in it, make that user a manager, and often fetch a token for that user. ModuleSettingsTest has one copy, AuthSettingsTest another, and AppSettingsTest a third. The copies differ slightly in name and return type, so a fix or change has to be made in several places. The wanted outcome is one shared way for any admin test to get a fresh managed tenant, either with the manager's profile number or with its token. Each test should keep its own tenant prefix and manager name.

Today ModuleSettingsTest holds a private tenantWithManager() that creates a tenant named "p10-" plus System.nanoTime(). It creates a user "Mara", grants her the manager role through grant, and returns the tenant paired with token(manager, tenant). Every test in the class starts by destructuring that pair. AuthSettingsTest does the same under the name manager(), with prefix "p9" and the default first name from createUser. AppSettingsTest calls a managedTenant() that returns the profile number rather than a token. The pattern lives in each class, so it drifts from class to class.

The setup belongs in the shared AdminTest base class, which already owns createTenant, createUser, grant and token. I'm adding three helpers there. createManager(tenant, firstName) creates a user and grants it the manager role. tenantWithManager(prefix, firstName) builds the "prefix-nanoTime" tenant and returns the tenant with the profile number. tenantWithManagerToken layers a token on top. Keeping both return shapes matters. AppSettingsTest needs the profile number and calls token itself, while ModuleSettingsTest and AuthSettingsTest only ever want the token. A single helper returning a triple would make every caller ignore a part. The prefix is a parameter so each suite keeps its own tenant names, which helps when reading logs. The first name defaults to "Erika", and ModuleSettingsTest passes "Mara" explicitly.

In this file I delete the private helper and replace each call with tenantWithManagerToken("p10", "Mara"). The destructured names (tenant, manager) stay the same, so the test bodies stay as they are. Once the private function is gone, nothing here refers to TenantId by name any more. The type only appears through inference from the pair. So the import of de.braretix.admin.id.TenantId becomes unused and goes too. The test about a failing module call still builds a second tenant with createTenant("p10-${System.nanoTime()}") directly. It needs a tenant without a manager, so it keeps the direct call.

There is a name clash to watch. The base class's new tenantWithManager(prefix, firstName) has the same name as the old private zero-argument one. If I left the private one in place, Kotlin would resolve calls by arity and it might still compile, but the overload would be confusing. Removing it is cleaner. In AuthSettingsTest the private function is called manager(), so no clash arises there, but it is replaced the same way for consistency.

Other shared pieces are moving into AdminTest at the same time. errorType(answer) replaces the extension-style refused.errorType() in AppSettingsTest, and records and await are added for Kafka-driven tests. These do not touch this file beyond the base class it extends. I should still check that no remaining caller in other test classes uses the removed private helpers or the old extension form.

No new test is needed, since this is a test refactoring. What pins the change down is that every ModuleSettingsTest case still passes with the shared helper. In particular, the id assertions comparing against tenant.toTypedString() and the settings defaults show that the tenant and token come back in the right order and belong together. If the manager grant were lost, the graphql calls would fail with errors. The ok helper asserts that "errors" is null, so that would surface at once.